Tests that drive the app's managed dialogs under Robolectric do not see what a real device does. The stock activity shadow keeps its own record of dialogs, so removing a dialog leaves it showing, and after a rotation the recreated screen gets none of its dialogs back. We need tests, such as the ringtone permission steps and the track info dialog across a rotation, to see the platform's own showDialog and removeDialog behaviour, so they check what users actually get.

AppHost is the shared test harness that launches the screen and reads row text for the tests. Right now it relies on Robolectric's ShadowActivity, which intercepts showDialog and removeDialog and keeps a private map of dialogs. That means removeDialog never dismisses anything, and because the framework's managed-dialog state is never filled, a recreated activity has nothing to restore. The new track info test rotates while the dialog is up, and the ringtone test walks through permission dialogs. Both would pass or fail against the shadow's bookkeeping instead of the framework's.

Rather than write my own dialog tracking or steer the tests around managed dialogs, I will add a small shadow on Activity as a nested ManagedDialogs class in AppHost. It extends ShadowActivity so every other shadow behaviour stays as it is, and overrides only showDialog(int, Bundle) and removeDialog(int). Each of these uses a reflector interface, typed for Activity with @Direct methods, to call the real Activity code, so Android's own onCreateDialog, onPrepareDialog, dismissal and saved-state restore all run. I am leaving the one-argument showDialog and dismissDialog alone. On the platform, showDialog(int) probably goes through the Bundle overload, but I still need to check that under the SDK level we test on. The shadow only takes effect once it is listed in robolectric.properties, so that file has to change too, and its javadoc should say so.

The tests should pin down that removeDialog really dismisses the dialog, that a dialog shown before a configuration change is showing again afterwards, and that the restored dialog still shows the track info. ShadowDialog's latest-dialog lookup may also need a check, to make sure it still sees dialogs created through the real path.